The flag and accessor named `studentFlag`/`isStudent()` in `Community` return true for every role except "student". Callers and comments keep misreading them, for example "Only students get the member sheet". The names should say what the value actually means, and behaviour should stay exactly as it is.

In `Community`, `studentFlag` is set to `!(userType.equals("student", ignoreCase = true))`. So it is true for admins, creators and any other role, and false only for "student". `isStudent()` returns it unchanged. The inline comment and the KDoc both admit this, but the name contradicts them. The result shows up in callers: the `MemberListAdapter` comment says only students get the member sheet, and the `ChannelTips` docs swap which roles get the A/B and C/D lists. I will rename the variable to `nonStudentFlag` and the function to `isNonStudent()`. I will not invert the value to match the old name, because that would flip every call site and risk behaviour changes.

Every caller has to move to the new name, and the misleading comments need fixing in the same pass. That covers `MemberListAdapter`, `MessageAdapter`, `ChannelTips` (called from Java via `Community.INSTANCE`) and the test KDoc. It is probably worth searching the whole project for any remaining `isStudent` or `studentFlag` uses. Existing tests, such as the profile-opening test for "course-admin", should still pass unchanged, since they check the true-for-non-students behaviour.